The splash screen's result handling compares incoming request codes against the bare numbers 168 and 19988. Those codes have to match the values used when the activities were launched. The result branches should be tied to those shared request-code names so that they cannot drift apart silently.

Right now onActivityResult in SplashActivity checks requestCode against the literals 168 and 19988. The 168 branch handles the return from app settings. It reapplies the theme from configResponse5 and calls enterMainFlow when AppConfig.isLogin is set. The 19988 branch calls goToHomePage with empty strings. Each literal is meant to match a code passed when the activity was started. If someone changes the launch side, or a new request reuses the number, the results either get routed to the wrong branch or dropped. Nothing in the code shows which number belongs where.

I'll replace 168 with REQUEST_APP_SETTINGS and 19988 with ChannelManager.TAG_SELECT_REQUEST. I still need to confirm that both constants exist and hold exactly those values, 168 and 19988. I also need to check that the startActivityForResult calls use the same names, so behaviour stays identical. A test should confirm that each code still reaches its original branch.